If the app's process ends while an analytics log file is still open, that plain log is left in the logs directory. It is never compressed or queued for upload, so its events are silently lost. At the next start, any leftover plain log should be gzipped and queued exactly like a log that rolled over normally.

Today, once the logs directory exists, the initialisation path calls createNewAnalyticLogfile straight away. It never looks at what an earlier process left behind. Only closefile does the close, gzip and queue work. It closes randomAccessFile, takes the name from getInstance(context).getCurrentLogFileName(), and builds the path under the app's files directory. The fix is to list storageLogDir before making the new file. Any name ending in the plain log suffix, which is ANALYTIC_LOG_FILE_PATTERN formatted with an empty string, gets opened as randomAccessFile with currentLogFileName set to it, and then goes through closefile. An IOException on one file is logged and the loop moves on. I am reusing closefile instead of writing a second gzip-and-insert path, so leftover logs and rolled logs are handled the same way.

For that reuse to work, closefile has to stop going through getInstance. During construction the singleton is probably not assigned yet, so it has to read currentLogFileName directly. It should also null randomAccessFile after closing it. listFiles can return null, and the loop guards against that. A test should simulate the process ending and a fresh launch, then check three things: the plain file is gone, the .gz holds the one saved event, and the queued LogData points at that .gz path.